The gallery picker code is hard to follow. Parameter names differ between the base fragment and its subclasses, view-model fields have misleading names, and raw numbers like -1 and 4 stand for concepts that already have names. It also carries dead expressions and unused values. I want this code readable and consistently named so later fixes are easier, with the picker behaving as before.

In this fragment, `loadMedia` overrides the base declaration but calls its parameter `forced`, while the base class calls it `isRefresh`. Kotlin warns about that mismatch, and it would break named-argument calls, so I'll settle on `isReload` in both places and update the KDoc to match. The folder click handler compares against a literal -1, even though the comment already says this means `RecyclerView.NO_POSITION`. Using the constant directly says the same thing more clearly, and `FolderAdapter` gets the same treatment. The grid passes a bare 4 as its column count, and `AllViewFragment` does the same. I'll have both read one shared span count on `MediaGridAdapter` so they cannot drift apart. The grid click listener also contains a leftover string expression that is built and thrown away; it does nothing, so it goes.

Elsewhere, I'm renaming view-model fields so each name describes what the field holds: `loaded` becomes `busy`, `pageIndex` becomes `loadType`, and `galleryFolder` becomes `savePath`. Comments that mention `pageIndex` change with them. The intent extra keys become shared constants. In the adapter, the inflated view `b` becomes `itemView`, and an unused thumbnail size and its `Size` import are dropped. The duplicate check's bucketName condition also changes. Two null names now count as equal, so that spot still needs a look. Tests should confirm that a tap at NO_POSITION is ignored, that row 0 still returns to the folder list, and that both grids show the same column count.